The pay-for-waybill screen has two spots that are harder to read than they need to be. The parameter check wraps a boolean condition in an `if ... true else false`. The SEPA branch stores the selected adapter entry in a variable named `o` with an explicit `Any` type. As part of a naming cleanup across the payment screens, this code should read plainly. Behaviour must not change.

In `checkParams`, the code builds a chain of conditions: `countInt > 0` and non-empty `type`, `first_name`, `last_name`, `street`, `street_nr`, `city` and `postal_code`. It then turns that chain into `true`/`false` through an if-expression. That if-expression is redundant. Returning the conjunction directly gives the same result and the same short-circuit order, so every field is still required. In `payOrder`, the entry at `payIndex` is held as `o: Any` and smart-cast to `Card` before `sepaPay` is called with `o.id`. I'll rename it to `item` and let the type be inferred. The `is Card` check, the bounds check on `payIndex` and the silent no-op for non-card entries all stay as they are.

This fits the wider cleanup. `PayHelper`'s parameters are being renamed to `paySuccessTips` and `paySuccessContent`, and vague locals in other activities are getting clearer names. The `sepaPay` call here passes its arguments by position, so those renames need no edit in this file. Since none of this changes behaviour, a test only needs to confirm it. `checkParams` should return false whenever any single field is empty or the count is not positive, and true when all are set. A `Card` at a valid index should still trigger `sepaPay` with its id.